The bus tab on the home screen lets people search stations and plan transfers, but it has no way to look up a bus line by name or number. Tapping the line-search entry in the tab should open the route search screen, so that riders can find a line directly.

BusFragment binds its clickable rows with ButterKnife, and the generated BusFragment_ViewBinding finds each one with findRequiredViewAsType in the constructor and nulls it in unbind. searchRoad already opens StationSearchActivity this way. To add line search I bind a new searchLine RelativeLayout in the fragment and give it a click listener that opens RouteSearchActivity. The binding class has to follow the same pattern: look up R.id.searchLine as a RelativeLayout and clear it in unbind, so the view is not kept alive after the fragment's view is torn down. Because the lookup is "required", the layout probably needs a view with id searchLine, or binding will throw. I still need to confirm that the layout has one.

The openActivity call sites now pass a second null argument, which probably matches a changed helper signature in the base fragment that I need to check. A test should select the 公交 tab, tap searchLine, and assert that the next started activity is RouteSearchActivity. It should also check that searchRoad still opens StationSearchActivity.